When Android recreates the template detail screen, for example after the phone rotates, the detail page comes back empty. It no longer knows its template or its host activity, so the use button and the quote sharing stop working. The page should come back as the user left it, with its template, after any system recreation.

Today newInstance in TemplateDetailFragment sets templateItem, hostActivity and launchMode as plain fields. The method's own doc comment admits this: only the instance built there has them. When the system restores the fragment after a configuration change or process recreation, it calls the no-argument constructor. All those fields are then null, and later code that reads templateItem or hostActivity breaks. QuoteDetailFragment has the same flaw, with the same field-only note on its newInstance, so I am fixing both in the same way.

TemplateItem can be serialized, so I will also store it in an arguments Bundle under "template". In onCreate I restore the field from that Bundle only when it is null. The activity can't go in a Bundle, so I take it from getActivity() when it is an AppCompatActivity. launchMode and position still live only in fields, and I should check whether anything needs them after recreation. A Robolectric test should save state, rebuild TemplateDetailActivity, and check that the use button works on a template page and that sharing a quote still shows the "Quotes Downloading" dialog.